The holder class in app.res4 that supplies image placeholders, error icons and backgrounds is named MenuIds and documented as menu item IDs, yet it holds drawable resources. Call sites such as the search result adapter read as if they load menu IDs. It should be named and documented for what it actually holds, so readers and future callers are not misled.

Right now SearchResultAdapter passes MenuIds.posterPlaceholder and MenuIds.landscapePlaceholder to ImageLoader.postLoadImage as placeholders. These are drawables, and the class Javadoc saying "Menu item IDs" is simply wrong. The fix is a rename of the class itself, to DrawableIds, with the comment updated to match. The values stay exactly as they are, so behaviour does not change. I am renaming rather than moving these fields into another existing ID holder, because the comment warns that the same names appear in other ID classes with different values. Merging them would risk collisions or silently picking up the wrong value.

Because the class is renamed, every importer has to switch to the new name in the same change, or the build breaks. In this file that means the import and the three placeholder references. Elsewhere I need to update FavoriteAdapter, TipDialog, AccountDeleteActivity, ResultAllAdapter, ErrorView, HXErrorView and PipController. I also need a project-wide search for any leftover MenuIds references. Compiling is the main check, and ideally a test confirms the placeholder IDs passed to ImageLoader are unchanged.